The config functions SaveConfigData, LoadConfigData and UpdateConfig give misleading names to the result of the seq? check, and UpdateConfig misnames its value argument. A reader cannot tell what these hold. The names should say what the values mean, with no change in behaviour.

In invokeStatic of SaveConfigData, the result of calling clojure's seq? on map_wrapper is stored in a local named waste. The local is then tested for truthy: it must be neither null nor Boolean.FALSE. If the test passes, the argument is rebuilt as a PersistentHashMap from its seq. So the local is not waste at all. It is the flag that decides whether keyword arguments get folded into a map. I am renaming it is_seq, which reads correctly at the conditional. The test itself, the rebuild, and the later lookup of CURRENT_CONFIG_KW stay exactly as they are.

The same pattern appears in LoadConfigData and UpdateConfig, so I rename it there too to keep the three consistent. In UpdateConfig the third parameter, manager, is only passed to updateValue, so new_value describes it better. Since these are local names, callers are unaffected. Tests only need to confirm that seq arguments and plain map arguments still resolve the config the same way.